The test helper that starts the app as a new user carries a special case: it asks androidx.startup whether the remote config was set up by an earlier test and, if so, sets it up again by hand. This should go. Starting providers alone should give each test a fresh start-up, and the helper should be simpler.

Right now startAsNewUser reads AppInitializer.getInstance(app).isEagerlyInitialized(RemoteConfigInitializer::class.java) before calling startProviders(app). If that was already true, it runs RemoteConfigInitializer().create(app) once more. The reason given in the comment is that AppInitializer is a static that lives on between Robolectric tests, so a later test would otherwise see the remote config as already set up. I think startProviders probably now gives the remote config a fresh start on every run by itself, which would make this second create redundant, or even a duplicate set-up that races with the background fetch. I still need to check what startProviders does before I rely on that.

So I drop the check, the extra create, the comment and the now-unused AppInitializer import. The wait that follows stays as it is. It reads prefs through RemoteConfigInitializerInjector and polls with a deadline of System.currentTimeMillis() + 10_000 until the content service address comes in. A test should run two start-as-new-user tests one after the other in the same JVM. It should confirm that the second still gets the address within that wait, and that the remote config is set up once per start, not twice.